The QmApp companion exposes the application and the DAO session twice. Each exists as a Kotlin property and again as a separate getter function. Kotlin callers mix QmApp.getApp() and QmApp.getDaoSession() with the property forms, and SpHelper has a redundant `instance` alias. Clean this up so there is one way to reach the app, the DAO session and SpHelper. Behaviour must stay identical, including how user data is persisted and refreshed.

Right now QmApp's companion declares `app` and `daoSession` as properties with @JvmName getters, and also @JvmStatic getApp() and getDaoSession() functions that return the same lateinit fields. UserInfoActivity calls QmApp.getDaoSession().getUserEntityDao() in four places: onUpdateSuccess, the WeChat bind path after bindWx(), the avatar save, and the refresh in onUpdateFailed. Other Kotlin files call QmApp.getApp(). I'll drop the duplicate functions and the @JvmName annotations and leave plain `get() =` properties. Every Kotlin caller then has to switch to QmApp.daoSession and QmApp.app. I'm keeping the property form rather than the function form because that is the idiomatic Kotlin access and the properties already exist. SpHelper is an object, so `SpHelper.instance` returning `this` adds nothing, and callers such as MainOwnFragment can call it directly.

The ordering in onUpdateSuccess matters. The update runs before the isDestroy check, and that order must not change. Removing @JvmStatic and @JvmName changes the JVM names that Java sees, so any Java callers still need a look, probably moving to QmApp.Companion.getApp(). A build that compiles every module is the real check here. Beyond that, a test should confirm that a profile update still writes mUser through the DAO and that a failure still refreshes it.